The receiver test only checks the good path: a downloaded theme is applied from the store, the home screen records it as the theme in use and sends one finish answer back. Nothing pins down what happens when the apply broadcast arrives without a theme package. Such a request should be ignored. The home screen should record no theme and send no finish answer, so the store is not told that an apply worked when it did not. I want a test for this case, and I want the existing test restructured so both tests share the setup instead of copying it.

Today the single test in LauncherThemeReceiverTest does everything inline. It installs the phone apps, starts home and registers a receiver for the package's _THEME_APPLY_FINISH_ACTION, the same way the apply screen registers its own. It then builds the ACTION_APPLY_THEME broadcast with a file name, a package and a name, idles the main looper and LauncherModel's worker looper, and finally reads theme_package_name from the default shared preferences and counts the answers. The answers list is local to that method, so a second test would have to repeat all of this.

I want a second scenario in which EXTRA_THEME_PKG is missing. Rather than copy the setup, I am splitting it into three helpers. startHomeAndListen starts home and registers the receiver. sendApply takes the theme package, sends the broadcast and drains the loopers. themeInUse reads the preference. The answers list becomes a field so the registered receiver and the assertions share it. Robolectric gives each test a fresh instance, so the field does not leak between tests. Passing null to putExtra for a String stores a null extra. The receiver should then see the package as null, which is the case I care about.

The new test asserts that themeInUse is null and that answers is empty. That covers both halves: no half-applied theme is saved, and the store is not falsely told the apply finished. I keep the file name and display name set to "Aurora" in both calls, so the only difference between the two tests is the package. The existing test keeps its assertions: the stored package equals com.welrovan.theme.Aurora, there is exactly one answer, and that answer is addressed to our own package.

I am changing no production code here. I still need to check that the receiver behind ACTION_APPLY_THEME really bails out early on a missing package and does not write null or broadcast the finish action anyway. If it does not, this test will expose that. Idling the loopers in the same order as before matters, so that any deferred work on the worker looper has run before I assert nothing happened.